The analytics event IDs in NotificationCodes have names that don't match how they are used. The CPU cooler screen reports its scan and result phases under notifyCleanId and cleanCacheNotId. Phone boost uses cleanNotifyId and cleanCacheId. Junk clean, app manager, permissions and notification settings borrow names like powerReminderId, batterySaverId, cpuReminderId and completeCountId. Anyone reading a report call can't tell which screen or phase it tracks, and it is easy to pick the wrong ID by mistake. I'd like each ID named after the screen and phase it measures. The numeric values sent to analytics must not change.

CpuCoolerActivity sends four events today. In the scan-start path it sends resultStart under NotificationCodes.notifyCleanId (1303) with duration 0L, timestamped with scanStartTime. In reportScanResult it first sends resultSuccess under that same ID, with elapsedRealtime minus scanStartTime. It then resets lastReportTime and sends resultStart under cleanCacheNotId (1307). When the complete fragment is added, it sends resultSuccess under cleanCacheNotId with the time since lastReportTime. So 1303 is really the cooler's scan phase and 1307 is its result phase. Neither name says that, and notifyCleanId sits next to cleanNotifyId (1302), which is phone boost's scan. That near-collision is the kind of thing that gets the wrong ID pasted in.

The fix is a rename, not a renumbering. The backend probably already groups data by 1303 and 1307, so every var in NotificationCodes keeps its value and only gets a name describing screen and phase. For the cooler that means coolerScanEventId for 1303 and coolerResultEventId for 1307. I'll keep them as the same mutable vars. Turning them into consts is a separate decision and isn't needed to clear up the naming. Leaving the old names behind as aliases would keep the confusion alive, so I'm replacing them outright. Every caller therefore has to change together: PhoneBoostActivity, JunkCleanActivity, AppManagerActivity, AppManagerPageModel, PermissionsActivity and NotificationSettingActivity all move to the new names. Other references to the old names probably still exist elsewhere in the project, and I need to search for them so the build doesn't break.

Inside the cooler, the pairing has to stay exact. The scan start and scan success must share one ID, and the result start and result success must share the other, with the same timestamps and durations as now. The thing to pin down is that each renamed constant still holds its old number, 1303 and 1307 here. A test should check the constant values and that the cooler flow emits start/success pairs with those IDs.